The alarm cancellation code in the third widget provider is hard to read. Each cancel first stores a throwaway PendingIntent in a local with a meaningless name (pi1 through pi5, pi33), and those names get reused with different request codes in different places. The PendingIntent that actually schedules the alert alarm on request code 12 is called p33, which says nothing about its purpose. I want this code to read plainly, matching the cleanup in the other widget provider and the time receiver. Scheduling and cancellation must stay exactly the same: the same request codes, intents, flags and timing.

In this provider, every alarm reset follows the same pattern. It builds an Intent for MyWidgetIntentReceiver3, calls PendingIntent.getBroadcast with a request code and flags 0, stores the result in a local, and passes that local to cancel on the next line. This happens in three places. The first pass clears codes 10, 11 and 12 before the Friday sela and alert logic. Before the next-prayer chain, codes 13 and 12 are cleared. A later block clears 0, 13, 10, 11 and 12 on the `am` instance and then edits the widget-id preferences. None of those locals is used again after its cancel call, so the only job of each name is to make the reader check that it really is dead.

The names make this worse. pi3 holds code 10, pi2 holds code 11 and pi4 holds code 12 in one place. In the later block, pi1 through pi5 map to 0, 13, 10, 11 and 12. The same name therefore means different request codes depending on scope, and pi33 sits right next to p33, which is the live alarm-clock PendingIntent. It is easy to misread which object a setAlarmClock call receives. The plan is to pass each getBroadcast result straight into cancel. After that, the request code is the only thing to read on each line, and the only named PendingIntents left are the ones that get scheduled.

For the live ones, pi on code 13 keeps its name because it already reads fine. p33 on code 12 becomes alertPi in its declaration and in each setAlarmClock call in the period chain, both as the show intent in AlarmClockInfo and as the operation. The other provider is getting the same treatment and will end up with pi and alertPi. Using identical names in both providers makes the two long chains easy to compare side by side. I considered a small helper that cancels a list of request codes. I am not doing that here, because the other files are being cleaned up inline, and a helper would make this provider the odd one out for little gain.

Behaviour has to stay the same, and it does, because nothing semantic moves. getBroadcast with flags 0 still builds or fetches a PendingIntent matching the intent and request code. cancel still removes any alarm registered with a matching one. The cancel calls run in the same order and still come before the FLAG_UPDATE_CURRENT PendingIntents are created. Those are still the ones passed to setAlarmClock. The order matters in the next-prayer section: codes 13 and 12 must be cleared before being re-armed, so that at most one alarm of each kind stays pending. Inlining keeps that order.

The thing to check is the rename itself. Every use of p33 has to become alertPi, and the alert setAlarmClock calls must not accidentally switch to pi. The two PendingIntents target the same receiver and differ only by request code, so the compiler would not catch that mix-up. I also need to make sure the new name does not shadow or collide with anything in the enclosing method, and I will probably search the whole file for any other leftover p33.

A test should confirm that after an update pass the pending alarms for this receiver are the same set as before, with the same request codes and trigger times. Codes 10, 11, 12 and 13 must be cleared and re-armed as the options dictate. The later block must still leave none of 0, 10, 11, 12 or 13 pending. Where a shadow AlarmManager is available, it can record the scheduled PendingIntents by request code.